In the two-player round, a player who taps the right answer is often marked wrong. The button's text is checked against the stored answer by identity rather than by content, so a matching name held in a different String object fails. A second problem is that pressing Back during "Get Ready!", the pause before the next question, or the answer reveal does not stop that countdown, so a question or result can still appear after the screen has closed. The round's sound players are also never released when the screen goes away. Right answers should score reliably, and leaving should stop everything.

Every answer check in the TwoPlayer handlers, for both players and all four buttons, compares the button's text with Answers.get(row) using ==. That tests whether the two are the same object, not whether the text matches. The text from getText().toString() comes back as a separate String, probably a new one whenever the button's text is not already a String. So a correct tap can land in the wrong branch, and neither P1Score, P2Score nor Correct goes up. The fix is to compare with equals in all eight places. The responses come from toString(), so they are never null, and calling equals on the response is fine. The sibling screens are getting the same correction, and the fix should match theirs.

The second problem is timers. Three anonymous CountDownTimers are started and never kept: the three-second "Get Ready!" delay, the 2500 ms pause before the next question, and the 2500 ms answer reveal. onBackPressed only calls finish(), and its own comment admits a countdown can still fire afterwards. A late onFinish then changes views and plays sounds on a screen that is closing. I will store each one in a single field, Delay. One field is enough because these delays probably run one after another and never overlap: a new one starts only after the last one ends or a button is pressed, and the reveal disables the buttons. That still needs a quick check. Cancelling the latest one stops the chain. MainActivity and MainActivityNoS use the same single-field approach, so the screens stay consistent.

I cancel in onBackPressed before finish(), and again in a new onDestroy. That second cancel covers ways of closing the screen that do not go through Back. Calling cancel on a timer that has already finished does no harm. The null check covers the case where the screen closes before any delay has started.

The four MediaPlayers, Right, Wrong, Complete and Start2, are never released here. For those I will reuse MainActivity.releaseWhenDone, which releases a player right away if it is idle. If it is still playing, as Complete may be at the end of a round, it waits until the sound ends, so the final sound is not cut off. I need to confirm that all four are always created before onDestroy can run. Otherwise releaseWhenDone would throw on a null player. It may also be worth checking whether any path here already releases Start2 before onDestroy, as MainActivity's back path does. If one does, calling releaseWhenDone on that player (isPlaying on a released MediaPlayer) needs a look. I call super.onDestroy() last.

The change keeps some things as they are. The P1 branches still raise P1Score, and the P2 branches still raise P2Score, while Correct counts right answers from both players together. The onBackPressed doc no longer describes it fully, so I will reword it to say that a pending countdown is now cancelled.

Tests should cover four things. First, tap the correct answer after replacing the button's text with an equal copy made by new String, and check that it scores and moves on. Second, tap a wrong answer and check that it does not score. Third, press Back during the Get Ready delay and during the reveal, then let the clock run past 3000 ms and 2500 ms, and check that neither the progress nor the question text changes. Fourth, destroy the screen while Complete is still playing, and check that nothing throws.